In the Popis documents list, clicking the update button ("update_popis") with no inventory count selected goes wrong. Instead of quietly doing nothing, it fails, most likely with an error when the empty selection is read, or it opens a broken edit dialog. Editing with nothing selected should open no dialog and raise no error, so that the user simply stays on the documents list.

In update mode the PzDialogPopis constructor takes the selected entity from the "tabela" table and casts it to Popis. It then always calls initGUI and sets manjak, visak and vrednostPopisa from that entity. When no row is selected, getSelectedEntity probably returns null, so popis.getManjak() throws, and initGUI may already be working with a null popis too. shouldBeShown also runs in update mode. It sets the current type, closes any old cursor and loads the lines in the background, all on the assumption that a document is present. So the missing selection has to be handled in both places.

I check for a null popis in the constructor and skip building the GUI and filling the fields in that case. In shouldBeShown I return false early when izmena is set and popis is null, before any cursor or loading work begins. I could have refused in the parent's button handler instead. Checking inside this dialog covers every way it can be opened, and it uses the existing shouldBeShown hook that already decides whether the dialog appears. Create mode is unaffected, because there popis is always a new Popis. The comments need updating to say the dialog is neither built nor shown without a selection. The test opens PzDialogDokumenti for "Popis" and clicks update_popis with nothing selected. After flushing the EDT, it asserts that no JDialog other than PzDialogDokumenti is showing, which also catches an error dialog.